On the account settings screen, a gender picked before going off to edit the name on its own screen can be lost. After the user returns and saves, the gender stored should be the one they picked. This needs a test so the pick is shown to survive the round trip.

I'm adding a regression test called k2 to SettingsJobsTest. It logs in a registered user and sets up AccountActivity through a Robolectric ActivityController. It taps 性别 and then 女, and pauses the activity. Then it edits the 名字 row through the et_setting_change_name_or_company field to "Evie" and resumes. It fires the right-icon save and waits for the activity to finish. Finally it asserts that AccountManager.getGender returns Gender.Female. Pausing and resuming through the controller matters. Leaving for the name screen is what probably causes the pending gender to be dropped, perhaps when the screen reloads the saved profile on resume. A test that never leaves the screen would miss that.

Only this test changes here. If it fails, the fix in AccountActivity's resume or reload path still needs a look. The assertion reads the stored value rather than the UI, so it shows the pick was really saved. Checking only the displayed label would not show that.